Fragments tell the host activity which screen is starting by passing bare integers such as 0, 1, 2, 3, 4 and 7 to onFragmentStart. Nobody can tell what these numbers mean, and they are easy to get wrong. Each call should name its screen type in a readable way that matches how the main activity interprets the value.

DownloadFragment's onStart calls fragmentCallback.onFragmentStart(2, ...) with the downloading-database title, but only when a callback is attached. The 2 carries no meaning at the call site. The same pattern runs through the other fragments. Cover page and product pass 3, a selected product category passes 0, favorites passes 1, province passes 7, and the settings-type screens pass 4 (contact, promotions, app conditions, select database). I'd rather give each code a name in MainActivity, since that is probably where onFragmentStart is handled, than keep private constants in each fragment. With the names in one place the fragments and the host can't drift apart.

For this file, 2 appears to mean no specific section should be highlighted, so it maps to MainActivity.NO_FRAGMENT. That needs an import of MainActivity. Each named constant must keep the exact value the literal had, or the host will behave differently. A test should check that DownloadFragment still reports 2 and its title, and that it does nothing when no callback is attached.